The playfield's size in tiles is taken from the loaded background map, but it is forced into a byte on the way. Any map more than 127 tiles wide or tall ends up with a wrong, possibly negative, width or height. That can break scrolling limits, on-screen checks and anything else that relies on the playfield size. The size should match the map's real width and height for every map size. While this is being touched, the needless casts around it, which only add noise, should also go.

At the end of the camera setup, mPlayfieldWidthInTiles and mPlayfieldHeigthInTiles are set from GunsAndGloryThread.bgm.width and bgm.height, each cast to byte. A byte only holds up to 127. A larger map dimension wraps around, so the thread believes the playfield is far smaller than it is, or even negative. Small maps never show the problem, which is probably why it has gone unnoticed. The fix is to assign the map dimensions directly. That only compiles if the two fields are wider than a byte, so they are probably int already and the cast was just narrowing a value that fit. I'll confirm their declared types. If they turn out to be byte, their declarations need widening, not a clamp. Clamping would still report the wrong size for big maps.

The same file builds a WaveManager with (int) 100 in two near-identical level setup paths. Casting an integer literal to int does nothing, so I'll drop it in both places to keep them matching. In SfxManager, requestSfx casts realTilesize to int before scaling sound positions into screen space. Since the result goes straight back into int x and y, realTilesize is probably an int too, and that cast can go without changing the arithmetic. Multiplication still happens before the division by 7680, so the result is unchanged. I'll check that realTilesize really is an int. If it were a float, removing the cast would change the types involved and the code wouldn't compile.

A test should load a map whose width and height go past 127 tiles. It should check that the playfield dimensions equal bgm.width and bgm.height exactly and are never negative. A small map should give the same values as before. Sound effects should still be accepted or rejected by the on-screen check at the same positions as before.